When a table column uses a combo editor in integer mode, whether the plain JClass-style combo editor or the expandable DSExpComBox editor, picking an entry does not reliably write the entry's index back into the cell. A cell that starts empty (null) does not get the pick at all. Integer-mode columns should always store the index of the chosen entry, including cells that had no value before, so that stored data matches what the user picked.

In integer mode both editors load the cell only when the value is an Integer. Any other value leaves whatever selection the combo already had from earlier use. isModified casts m_ItemOld to Integer, so a null cell throws, and the swallowed exception reports the cell as unmodified. The pick is then dropped. getCellEditorValue ignores m_blIntValue and returns either the editor text or the selected item, never the index. cancelCellEditing restores m_ItemOld as an item rather than as an index. I'll treat a non-Integer cell value as index -1 everywhere: in initialize (so a stale selection is cleared), in isModified, and in cancelCellEditing. I'll also make getCellEditorValue return Integer.valueOf(getSelectedIndex()) whenever m_blIntValue is set, checked before the isEditable branch so editable combos also yield the index. I'm choosing this over adding more null checks around the cast because it gives one consistent rule for "no value". The same fix goes into both editor classes, and their doc comments change to match.

The test builds a row of {0, 0, null, null}. Columns 0 and 2 are string combos set up with setCellStyleStringComboValueInteger and items Low/Mid/High. Columns 1 and 3 are DSExpComBoxEditors with two cities and setValueType(true). It types "h" and Tab in each cell and expects the row to read 2, 1, 2, 1. That covers both editor types, both a pre-filled cell and a null one, and the returned value being an Integer index rather than the item.